The claimed-offers screen reports the wrong number of active offers when none of the claimed offers is active. If every item is an inactive offer, the count equals the whole list size, so three inactive offers show as 3 active. It should report 0, just as an empty list does.

The count in ClaimedListViewModel folds over `offers.value` into `hasActiveOffers`. Despite its name, that flag is true only when every item is an Offer with `active == 0`, or when the list is empty. In that case the function returns `offersList.size`. For an empty list this happens to be correct. For a list of inactive offers it reports every offer as active, which is the opposite of the truth. The fix is to return 0 on that branch and leave `activeCount` as it is otherwise. I also update the comment above the fold so it describes the new result. Renaming the misleading flag is tempting, but I keep this change small.

Callers probably use this number for a badge or header. Other files may need matching updates, which I still need to check. A test should pin down three cases: a list of only inactive offers gives 0, an empty list gives 0, and a mixed list still yields `activeCount`.